The detection fragment cannot be built or read as it stands. Its code that uses third-party libraries goes through short, unclear names (`l`, `c_2`, `a_2`, `f_2`, `g_2`, `getLifecycle().a(...)`) instead of the libraries' public classes and methods. This affects the delayed image upload, the event sent after commit or cancel, the date picker listener and the lifecycle registration. The same problem exists in the sibling detection, material-info and half-screen screens. I want this screen written against the real public APIs of RxJava, EventBus, the picker library and AndroidX Lifecycle, with its behaviour unchanged, so it compiles and can be maintained.

The fragment already shows what each library call is meant to do, even where the names are unclear. When images are chosen, it refills `uploadLocalPaths` and starts a 500 ms timer through `l.timer(...)`. That timer subscribes on the scheduler `e.a.e0.a_2.b`, observes on `a_2.a()`, and runs a `Long` callback typed as `e.a.a0.f_2`. In `onCollectTimeClick` it passes an anonymous `a.d.a.h.g_2` with an `onTimeSelect(Date, View)` method. In `onCommitData` and `onCancelDetection` it calls `c_2.b().f(new EventMessageEntity())` before showing a toast. It also registers the picker with `getLifecycle().a(timeSelectPicker)`.

None of these names match the published APIs of the libraries the project depends on. That is why the file cannot compile against them. From the call shapes I can map each one:

- The timer is RxJava 2's `Observable.timer`, and its callback is `io.reactivex.functions.Consumer`.
- `a_2.a()` used in `observeOn` is `AndroidSchedulers.mainThread()`.
- The subscribe scheduler is probably `Schedulers.io()`. The field access gives no certainty, but the sibling activities resolve it the same way, and for a plain timer the choice hardly matters.
- The `onTimeSelect(Date, View)` listener is the picker library's `OnTimeSelectListener`.
- `c_2.b().f(event)` is `EventBus.getDefault().post(event)`.
- `Lifecycle.a` is `addObserver`.

I will use proper imports rather than the fully qualified scheduler names that the activity versions use inline. The fragment already imports `l`, `a_2` and `c_2` at the top, and imports keep the long chained call readable. I will not add wrappers or helpers. The goal is only to express the same calls through their real names, and keeping it one-to-one makes it easy to check against the old behaviour.

Behaviour has to stay exactly as it is:

- The delay stays at 500 ms.
- The callback still runs on the main thread.
- `uploadLocalPaths` is still refilled before the timer starts.
- The picker flags remain `{true, true, true, false, false, false}`, so only the date is picked, and the result is still formatted as `yyyy-MM-dd`.
- Commit and cancel both still post an `EventMessageEntity` before the toast.

The callback reads `tempServerOldPath` only after the delay. I keep that ordering as it is and do not change it here. The same kind of cleanup is needed in `DetectionActivity`, `MaterialInfoActivity` and `HalfScreenActivity`. `MaterialInfoActivity` also needs its `ChangePicDialogUtils` callback usages brought in line. Whatever other files still use these short names probably need a look too.

A test should first confirm the module compiles. Then it should check these points:

- Committing and cancelling each post exactly one `EventMessageEntity` to a registered subscriber.
- The time picker callback writes a date-only string into `detectionTime`.
- After choosing images, the upload callback fires on the main thread roughly 500 ms later.
- The picker is attached as an observer of the fragment's lifecycle.